The payment icon view shows stale styling when it is reused for a different payment method. A leading icon, such as the OCBC logo, stays after switching to a type that has no icon. The OCBC label can also keep a text colour set by a previous type. Each payment type should render with only its own styling, which matters most in recycled list rows.

applyPaymentStyle sets isAllCaps and then branches on paymentType. Some branches, like OCBC_PAO, set a compound drawable on paymentLabel, a string and a background. The view is stateful and the setters restyle it repeatedly, so anything a branch doesn't touch keeps its last value. A branch with no icon therefore inherits the OCBC icon. OCBC_PAO never sets a text colour, so it probably shows whatever colour another branch applied earlier. I should check which branches call setTextColor.

The fix is to reset before branching. I clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) so only a branch that wants an icon re-adds one. For colour, I capture the label's original textColors as a ColorStateList in defaultTextColors when the view is created, before any branch can mutate it, and restore it in OCBC_PAO. I considered resetting colour globally, but I'm only changing the branch that lacks an explicit colour. Other branches that omit setTextColor still need a look. A test should switch OCBC_PAO to CASH and back, and other type pairs, and assert that the drawables are null and the text colour matches the default.